Several list adapters use confusing local names. The express company adapter takes a parameter called ExpressCompanys, which is capitalised like a type. It stores a single company in a plural-named variable and calls the company's name "letter". The lottery code adapters call their data "wines", and the coin adapter calls a remark "info2". Readers misread these easily. The names should say what the values hold, with no change in behaviour.

In ExpressCompanysAdapter, the constructor and setDatas both take an ArrayList named ExpressCompanys. That capitalised name reads like a type or a static reference. In getView, a single element from companysList is held in expressCompanys, and the string from getName() is called letter, even though it is the full company name and not an index letter. Nothing is broken, but a reader has to look twice to see what each value is. I'll use expressCompanys for the parameter, expressCompany for the single item and name for the string. DrawRewardAdapter and DrawCodeAdapter get the same treatment, with winesList/wine becoming lotCodeList/lotCode. In MakeCoinInfoAdapter, info2 becomes remark.

This is purely a rename. The null-throwing addAll, the catch that leaves a row unbound, and the empty-name branch that keeps a recycled row's old text all stay as they are. The comments that describe them remain accurate. Every renamed identifier is a parameter, a local or a private field, so no callers need to change. The only thing to check is that each use inside a method is renamed together with its declaration, so that nothing still points at the old name. A test is not really needed beyond building the project. If one exists, it should check that rows still show the same company names as before.